Two read methods in IsoDepTag, one of which is readRawData, assign the result of readChunks to a local dataBytes variable and then return it straight away. This adds noise for no benefit. Return the value directly and keep behaviour exactly as it is, as part of a general tidy-up.

Both read paths work the same way. The first calls beginSession and readRawData calls selectApplication. Each then reads a two-byte header with readChunks(0x00, (byte) 0x02) and builds dataLength from the two header bytes with ByteUtils.unsignedShiftLeft. Each then reads the payload with readChunks(0x02, (byte) dataLength), stores it in dataBytes and returns it. The temporary has no other use. I'll return the readChunks call directly and leave the header parsing, the (byte) cast on dataLength and the session setup untouched, so the arguments are the same.

The two methods are now nearly identical, and sharing a helper is tempting. I'll keep this step limited to removing the variable, because merging them would change structure, not just tidy it. The other files in this cleanup probably do the same kind of thing and still need a look. There is no new behaviour to test. The existing read tests, if there are any, should still pass with identical output.